The loader selection code still reaches the four cache pools (the handler pool, the cache store, the log sink and the stats sink) through AbstractAdManager, while other ad code, such as AdTaskFactory, already gets them from AdCache. Having two entry points for the same pools makes it unclear which one owns them, and it risks the selector reading from or picking out of a different pool than the one that code using AdCache fills. Selector lookups should go through AdCache, so that every part of the ad flow sees the same cached loaders.

AdLoaderSelector has two kinds of work that touch the cache pools. Near the top it builds a ready list. Depending on cacheMode, adMode, the BottomAdPoolManager check and resMode, it calls fetchEntries on the handler, the cache store, the log sink and the stats sink, then merges the results with addCacheItems. Further down, two picking paths ask the same four pools for loaders. One uses the array-returning methods (pickLoaders, pickLoadersByKey, pickHandlerLoaders, pickLogSinkLoaders). The other uses the single-loader methods (pickLoader, pickLoaderByKey, pickHandlerLoader, pickLogSinkLoader). Every one of those calls currently goes through static getters on AbstractAdManager.

Other parts of the ad flow already go to AdCache. AdTaskFactory, for example, reads the top ad from AdCache.getLogSink(). Its local variable there is being retyped to AdLoaderManager4, so the log sink's declared type is probably changing along with where it lives. If AdCache is becoming the single owner of these pools, the selector's use of AbstractAdManager is the odd one out. In the worst case it reads from and picks out of instances that nobody else fills. The fix I want is to have the selector ask AdCache for the same four pools and leave everything else in the method bodies as it is.

I am deliberately not adding a local helper or a cached field in the selector to hold the pool references. Each method fetches its pool right when it needs it. If I stored a reference, a pool that AdCache replaced or set up later would be missed. So the change is a straight swap of the owner class on each of the twelve call sites. The gating conditions stay the same, including isAdAllowed, isFeatureEnabled, cfg.isEnableCache and BottomAdPoolManager.isAllowed. The arguments, the null checks on the returned arrays and their first element, and the logging all stay the same too.

The main thing I have to confirm is that AdCache exposes getHandler, getCacheStore, getLogSink and getStatsSink. Their return types must still offer the exact methods the selector calls, with the same parameter lists. That includes the four-argument pickLoader with the trailing true flag and the six-argument pickLoaderByKey. Since the log sink now appears to be typed as AdLoaderManager4, I need to check that this type still has fetchEntries, pickLogSinkLoaders and pickLogSinkLoader with the same signatures. I also need to check that the return types of fetchEntries (a Set of LoaderEntry) and of the array pickers still match what the selector assigns them to.

I also need to look at what happens to AbstractAdManager's getters afterwards. If they remain and hand out separate instances, any leftover caller elsewhere would split the cache. So I should search the project for remaining AbstractAdManager.getHandler, getCacheStore, getLogSink and getStatsSink calls and either move them over or make sure they delegate to AdCache. A second thing to check is initialization order. If AdCache creates its pools lazily or in an init step, the selector must not run before that step, or it could get null pools where it did not before.

A test should fill each of the four pools through AdCache and then run the ready-list path with each mode flag on. It should confirm that the entries come back in the merged list. It should also drive both picking paths and check that a loader placed in each pool is the one returned, and that its source info and ecpm are what gets logged. With all flags off, nothing should be picked from any pool.